The view binding classes inflate layouts and look up child views by bare integer resource IDs. Those numbers are meaningless to a reader and silently go stale whenever resources change, inflating the wrong layout or failing lookups. They should reference the named layout and view resources instead.

Right now IconTextItemBinding.inflate calls inflater.inflate with 2131558614, and bind assigns 2131362598 and 2131362807 to id before each findChildViewById call. Resource IDs are assigned when resources are compiled and can shift when layouts or views are added or removed. When that happens, these literals point at some other layout or at nothing. The break out of missingId then fires for views that really exist, or the wrong hierarchy gets inflated. Nothing flags this at compile time.

I'll import the app's R class and use R.layout.icon_text_item, R.id.icon_icon_text_item and R.id.text_icon_text_item. I could look the names up with getIdentifier at runtime, but that is stringly typed and slower. The R constants fail the build if a name is wrong. The lookup order and the missingId labelled-break flow stay as they are, so a missing icon still short-circuits before the text lookup. The sibling bindings need the same treatment: ButtonRowBinding, TextRowBinding, IconTextRowBinding and the others. For each, I must confirm the named layout actually declares those IDs with compatible view types. A test should inflate each binding and assert every field is non-null. It should also check that a layout missing the icon makes bind throw naming the icon's ID.